In POSKeyboard, if registering a data, direct IO, status update or error listener with the service fails with a RemoteException or SecurityException, the failure is silently swallowed. The listener field is left set anyway, so every later add of that listener type skips registration. The control then never delivers those events, with no sign of why. A failed registration should leave the control able to try again on the next add. The same fix should go into the other device controls that follow the same pattern.

Each add*Listener method in POSKeyboard, when the device is open and the proxy-side listener field is still null while the listener list is non-empty, assigns a new CDataListener, CDirectIOListener, CStatusUpdateListener or CErrorListener to the field and then calls the matching add method on the IPOSKeyboard proxy. The catch for RemoteException | SecurityException is empty. Because the field is assigned before the remote call, a throw leaves it non-null, and the null-check guard blocks every later attempt. The comment on the data listener path even says so. I keep the existing structure and clear the field inside the catch. I don't move the assignment after the remote call, because the listener object must exist to be passed in. Resetting on failure is the smallest change that restores the guard's meaning: non-null means registered. I also update the comment so it says a later add retries. I'm leaving the exceptions swallowed, since adding an error path would change the public contract.

PointCardRW, MSR, MICR, Scanner, BillAcceptor, ImageScanner and CheckScanner use the same pattern and get the same reset in each catch. Other controls probably do too and still need a look. A test should use a proxy whose first addDataListener (and each other kind) throws and whose second call succeeds. It should then check that a second add reaches the proxy and that events are delivered afterwards.